The favourites test that ticks and unticks a quote on every screen spells out its own list of screens. That list can drift from the test class's shared list of pager screens, so a newly added screen could go untested. The test should follow the shared list, plus the daily screen.

Today the tick/untick test loops over a literal array: The_Quote, Cat1 through Cat12, then DailyPart. For each screen it picks page 0 for DailyPart and 1 otherwise. It then asserts that the screen starts unticked and opens it with that page as an intent extra. The test class probably also has a PAGERS array for the pager screens. Keeping a second hand-written copy here means the two can drift apart. I want this loop to read from PAGERS and append DailyPart on its own, because DailyPart is not a pager and uses page 0.

I could build a new array by concatenating PAGERS with DailyPart, but a plain index loop is simpler. It runs n from 0 up to and including PAGERS.length and takes DailyPart on the final step. The inclusive bound is the part to get right. Stopping before PAGERS.length would silently drop DailyPart. Reading PAGERS[n] at n equal to its length would throw. I still need to check that PAGERS holds the same screens in the same order as the old literal, so the test keeps covering The_Quote and all twelve categories. The page choice and the assertions stay as they are.